Tapping a sport in Explore's sport section, for example Cycling, opens the events filter map. The map is given that sport as its `filterPreset` argument, but it ignores the argument and shows every event. It should open narrowed to the chosen sport, showing only that sport's events, as long as the user has no stored filter of their own. Otherwise the sport section is pointless.

The factory in `buildFilterScreenViewModel` builds `EventsFilterMapViewModel` from `events()` alone. It carries `@Suppress("UNUSED_PARAMETER")` because none of the screens it builds reads the `SavedStateHandle`. The navigation arguments, including `filterPreset`, probably land in that handle, so the preset is right there and simply goes unused. I'll pass `handle.get("filterPreset")` into the view model as a nullable preset. That drops the suppression, and the doc comment should then say that only the events filter map reads the handle.

In the view model, `applyFilter` should use the stored filter when there is one and fall back to `preset?.filter` otherwise. A user's own filter still wins, and a map opened without a preset behaves as before, because both being null still keeps everything. `EventFilterPreset.filter` currently maps only `CountryPreset`, so `SportPreset` needs its own branch that builds `EventFilter(sport = listOf(sport))`. Otherwise it falls into the empty filter. The Explore test should stop checking the raw argument. Instead it should assert that the map shows the cycling event and none of the running ones.